Two bugs in the magazine detail lookup. Filtering by chapter ids together with a title keyword binds the keyword to the wrong parameter position, so the search fails or matches the wrong rows. The page query also pairs every page with every chapter, so counts and results are inflated or wrong. Both filters should work together, and pages should only appear with their own chapter.

The detail query collects its parameters in one map. Positional values are keyed by `map.size()`, and the chapter id list goes in under the name "mag_chapter_ids". When that named entry is present, it still adds to the map size. The keyword parameter is keyed `map.size()`, so it gets an index one too high. It no longer lines up with its `?` in the HQL. The simplest local fix is to subtract one from the size when the map holds the "mag_chapter_ids" key. I'll update the comment so it says that later positional keys must not count it. Any other positional puts after the named one in this method probably need the same adjustment, and I'll check for them. Separating named and positional parameters into two maps would be cleaner, but it would mean touching the code that consumes the map.

The page query selects from VComicPagesFh page and VComicChapterFh chapter with only " 1=1 " as the base WHERE. Unless some later condition ties them, that is a cross join. I'll make the base clause include page.chapterId=chapter.id so every branch is joined. Tests should cover chapter ids plus keyword together, a keyword alone, and a page count that matches the real number of pages.